The app-function request handler stores the coroutine it launches under an error-handler type, even though the value is the running job that cancellation later acts on. It should be typed as the job it is, so the handler compiles against the launch helper and cancellation keeps working.

Right now the request path calls LaunchUtils.launchCoroutine with a DialogTask and keeps the result in a local typed as CoroutineErrorHandler. The comments around it treat that value as the launched job. It is tied to the scope that onDestroy cancels, and the cancellation listener set afterwards wraps it so that a CancellationSignal can stop it. An error-handler type is the wrong name for that. It probably only compiles because the launch helper's declared return type says the same thing. I will type the local as the job type, Job2, and swap the import to match. I prefer that to a cast at the call site, because a cast would hide the mismatch rather than fix it.

Other code also has to agree. The return type of launchCoroutine and the parameter of the CancellationHandler constructor that receives this job both still need a look. If either still names the error-handler type, it should change too.

A test should pin down that cancelling the signal cancels the launched job. It should also check the case where cancel() is called before the listener is set, which must still reach the handler.